The preferences singleton builds its own SharedPreferences from a Context, so a test or caller can't hand it a specific preferences file. It should be constructed from a SharedPreferences that the caller supplies. Every test should set it up that way against the "UWAppPrefs" file.

Right now every Robolectric test that needs preferences assigns PrefsStore.instance = new PrefsStore(context). The store then resolves its preferences internally from that Context. That hides which preferences file is used and ties the holder to Context. The tour test reads the "UWAppTourDisplayed" flag through getInstance().preferences, so tests already depend on the underlying SharedPreferences. I'm reshaping the holder into PreferencesEditorHolder, which takes a SharedPreferences directly. That makes the dependency explicit and lets a test pass any preferences object, instead of mocking or subclassing a Context.

In this test, setReminderIsAtTheStartTimeInTheEventsTimeZone, only the import and the setup line change. They become PreferencesEditorHolder.instance = new PreferencesEditorHolder(getApplication().getSharedPreferences("UWAppPrefs", 0)). The name and mode 0 must match what production code probably uses, or reads and writes will hit different files. Every other test that builds a PrefsStore needs the same edit, and production callers of PrefsStore probably need updating too. The existing assertions, such as the tour flag check, should pass once they read through PreferencesEditorHolder.getInstance().preferences.